Callers across the app, including the web JS events for setting and getting cookies, the dialog listeners, the scan decoder, the log uploader and the APM X5 web manager, do their emptiness checks through a helper named EmptyUtils2 in the common tools package. That name is unclear and splits the codebase's emptiness checks. Everything should use the single EmptyUtils class instead, with the checks behaving exactly as they do today.

In SetCookieEvent.doEvent, the JSON is parsed into a SetCookieBean. The method returns early when the bean or its cookie domain is empty. It adds the name and value to the map only when both are non-empty. It sets the cookie only when the map is non-empty, and it parses the expire interval only when that is present. Every one of these checks calls EmptyUtils2.isNotEmpty on an object, a String or a HashMap. The same helper is used in many other classes: GetCookieEvent, SnapShotEvent, ChannelUtils, StartActivity, the Abnormal, Recommend and Introduce listeners, TxtCmdDialogListener, LogUploader, ScanQrDecodeFunction and X5WebChromeManager.

I'm switching both the import and each call to EmptyUtils in com.jalvivel.club.common.tools. I'm not rewriting the checks with TextUtils, even though it is already imported here. A mechanical swap keeps every condition identical, and it keeps the change easy to review across many files. Before swapping, I still need to confirm that EmptyUtils.isNotEmpty accepts the same argument types EmptyUtils2 handles (plain objects, Strings, Maps, Bitmaps, zxing Results) and gives the same answer for null and for empty values. If an overload is missing, a call could bind to a generic Object version and treat an empty string or an empty map as non-empty. The SetCookieEvent early return depends on that.

Any remaining references to EmptyUtils2 have to be updated in the same pass. A search should confirm none are left before deciding whether EmptyUtils2 can go. A useful test is a SetCookieEvent case with an empty domain and with an empty name or value, checking that no cookie is written.